Several Robolectric test classes (ProScreenTest, ReviewFlowTest, PromoCardTest, ScanActionsTest, WhitelistFlowTest, MainScreenTest) each carry their own copy of the loop that waits for a Compose screen to settle. The copies already differ in signature, in whether the screen text reaches the done-condition, and in how they bound the wait. I want one shared way to let a screen settle, so every test waits the same way and fixes happen in one place.

Each test class currently has a private settle. It loops idling the main looper, calling root.runPending(), sleeping 20 ms and comparing root.dump() with the previous dump. It stops once the screen has matched for 25 rounds and a done-condition holds, or once 60 s have passed. ProScreenTest returns the root and passes the dump to done. ReviewFlowTest and PromoCardTest return nothing. ScanActionsTest and WhitelistFlowTest use a field root and a no-argument done(). MainScreenTest in Java has no done-condition and is capped at 400 iterations instead of a time limit.

I'll put one settle(root, done) into ScanTestApps, since most of these tests already use that object. It returns the root, defaults done to true and passes done the last dump. It gets @JvmStatic and @JvmOverloads so MainScreenTest can statically import the one-argument form. ScanActionsTest and WhitelistFlowTest keep a thin wrapper that passes their root, with done widened to take the string. Any existing callers of those wrappers that pass a no-argument lambda probably need updating, and I still need to check them. MainScreenTest moves from the iteration cap to the 60 s bound. The tests will stay slow, because every call sleeps at least 25 rounds, but they behave the same. The existing suites passing unchanged is the check.